The SDK's login activity is still an empty shell, so the login fragment never has a real host. That fragment is also written against an older set of state holders and helpers (SdkState, LayoutSettings, PopupHelper, LoginUiUtils) that the rest of the current login flow no longer reads. Guest, Facebook, Google and register choices need to reach the activity that actually runs the logins. Init data, layout options, agreement state and the back action should come from the same sources the activity and QuickGameManager use, so the screen reflects the real login configuration.

Today LoginFragment reads product config and login types from SdkState.initData. It gets its layout options from LayoutSettings and checks SdkState.agreement to decide whether to fetch the agreement text. It decides the compact layout through LoginUiUtils.useCompactLayout and builds a PopupHelper for the saved-email popup. Every user action goes to a field called loginHandler: free play, account-login fallback on failure, register on cancel, quick login on back. On back it calls SdkState.INSTANCE.onLoginBack(). HWLoginActivity, the screen that should host all of this, only has a static start method.

The activity is growing into the real host. It inflates qg_activity_main, puts login.LoginFragment into qg_main_content, and implements a callback interface. Its fragment-attach listener sets BaseLoginFragment.loginCallback to itself. The fragment therefore has to extend ui.BaseLoginFragment and call loginCallback, or nothing the user taps reaches the code that talks to the SDK server. The activity and QuickGameManager read login data from renlaro.UserDataManager. A fragment still reading SdkState.initData would be looking at a separate holder that this flow probably never fills. So every getLogEvtReport() gate, the login-type count, and the "13" membership check should read UserDataManager.initData.

I am switching the fragment to the new collaborators rather than teaching the activity to feed the old holders. The new AccountLoginFragment already uses ixvadex.LoginFormBinder for its fields and shares OpenRegisterClickListener. Keeping two parallel binders and two state holders would let them drift apart. The popupHelper field keeps its name but becomes a LoginFormBinder, and onStop still dismisses its popupWindow when one exists. Layout flags come from SdkConfig.Holder.INSTANCE. The agreement fetch is guarded by AgreementConfig.serviceUrl being empty, so reopening the screen still avoids a second request. The clause text is bound through QgUtils.setAgreementText. The compact-layout decision becomes QgUtils.isLandscape, still combined with the show-email-login flag and the forceClassicLayout setting. The register, checkbox and touch listeners move to OpenRegisterClickListener, ToggleCheckedListener and PressAlphaTouchListener. The back action goes to SdkContextHolder.getInstance().onLoginBack(), which tells the game the login was cancelled.

Back still returns true in every case. It calls startQuickLogin only when loginCallback is non-null, which matters in the short window before the attach listener has run. The social callback keeps its shape. Only open types "8" and "6" emit trace and report events, and every type then goes to loginCallback. Failure dismisses the waiting dialog and falls back to account login with the provider's message. Cancel dismisses it and opens registration. The compact branch still treats a null init data or null login-type list as empty, but the classic branch still dereferences UserDataManager.initData directly. That works only if init data is always present when this branch runs, and I need to confirm that.

Beyond this file, BaseLoginFragment and the callback interface have to expose loginCallback and the methods used here. These are handleLoginResultFields, startAccountLogin, openRegister, startQuickLogin and startFreePlay. The listener classes under their new names also have to exist in this package. Any remaining readers of SdkState, LayoutSettings, PopupHelper and LoginUiUtils still need a look before those can go.

A test should check that a login fragment attached to HWLoginActivity, including one restored after recreation, gets the activity as its loginCallback. It should check that guest, cancel, failure and back each reach the matching callback method. Report events should fire only when UserDataManager's product config enables them. The agreement request should go out only while AgreementConfig.serviceUrl is empty, and the compact layout should follow landscape orientation together with the email-login and classic-layout flags.